The screen and command handling in this game class reads the HUD sprite set and the Back, Yes, No and Clear commands under its own field names, while other pieces of the project refer to the same objects by different names. That mismatch makes the menu, pause and confirmation code hard to line up with the rest of the project. The game view is getting the same treatment for its curve and hill tables. These reads should use the shared names. Nothing the player sees or does should change: same menus, same softkeys, same responses to each key.

Today the HUD sheet is loaded once, in load step 13, from "/HudElements.uspac" into hudSprite. The command labels come from getText during text loading: backCommand from entry 33, cmdYes and selectCommand from 29, noCommand from 30, and altKey from 31, which cmdClear also aliases. Every command handler compares the incoming source or cmd against these fields with ==. The pause screen, the name-entry screen, screens 28, 83 and 84, and the Yes/No confirmations in cases 1 and 9 all do this. The screen builders pass the same objects to beginScreen, and the finish sequence in case 10 reads frame data indices 164, 166 and 167 from hudSprite.

What I need is for these readers to use the names the other pieces use: cmdBack, yesCommand, arrowLeft for the No command, clearCommand and spriteSheet. I don't want to rename the existing fields. backCommand, noCommand, cmdYes and altKey are still read in places I'm leaving alone. The name-entry screen falls back to backCommand as its right command, every Yes/No screen still passes noCommand as its right command, and the first command handler still tests source != backCommand. A wholesale rename would spread well beyond this purpose. So I'll add the new names as second fields, set them at the exact point where the originals are assigned, and switch the readers over.

Identity is the edge case that matters most. Handlers compare by reference, and getText probably returns a fresh array on each call. So each alias has to be assigned from the field it mirrors, not from a second getText call. Otherwise a screen built with yesCommand would never match a handler that tests cmdYes, or the reverse. If I assign right after the original, the two names are always the same object, including the null state before the texts are loaded.

The sprite sheet needs the same care. I'll load into spriteSheet and point hudSprite at it, so both names refer to one loaded sheet. On teardown, where hudSprite is nulled before freeResources, spriteSheet has to be nulled too, or it would keep the sheet alive after the level is gone. The case 10 read happens after load step 13, as it does now. Whether any other reader of hudSprite relies on load order still needs a look.

One oddity stays. In the first command handler, the inner test for source == cmdBack sits inside source != backCommand. Since the two names are the same object, that branch still never runs. I'll only adjust its comment to the new name and won't change what it does. The game view gets the parallel treatment for its curve and hill tables, aliased where they are allocated and nulled with them. That keeps the two classes consistent.

A test should check that after text loading, cmdBack, yesCommand, arrowLeft and clearCommand are the same references as backCommand, cmdYes, noCommand and altKey. It should check that spriteSheet and hudSprite are the same object after step 13 and both null after teardown. It should also drive the pause dialog, the name-entry Back and Clear keys, and the Yes/No confirmations on screens 1, 9, 19, 21, 83 and 84. Each should behave exactly as before, with the case 10 banner and clip values read from the same indices.